Every service that stamps operator info on an entity through operInfo.setInfo has to cast the result back to its own type, as in SpotTradeServiceImpl's add and update. These casts are noise, and a wrong cast fails only at runtime. The helper should hand back the same type it receives, so callers can drop the casts.

Right now SpotTradeServiceImpl.add and update call operInfo.setInfo(session, spotTrade), cast the result to SpotTrade, and pass it to spotTradeRepository.save. The cast exists because setInfo probably returns a general base or Object type rather than the caller's type. The same pattern shows up across many services, including PositionLimit, MortMoney, RiskNode, MajorLog and the FOF services. So the fix belongs in setInfo's signature: make it generic so it returns the argument's type. Adding typed wrappers per entity would only spread the duplication further.

Once setInfo is generic, I remove the casts everywhere, including the places where the call sits inside a repository save. Behaviour should not change as long as setInfo returns the object it was given or one of the same type. I still need to check that for its current implementation, and that any bound on the type parameter accepts every entity passed today, MajorLog among them. A simple test should call setInfo on a concrete entity, assign the result with no cast, and check that the operator fields are filled in.